BrandReportActivity should get Hilt injection the same way as the other screens and share the app's common MVP activity base. Right now it extends its own base with only a presenter type. Its dependencies and presenter should be injected reliably and the build should stay consistent across all activities.

Today BrandReportActivity carries a bare @AndroidEntryPoint and extends MvpActivity<BrandReportPresenter>, with only the presenter as a type argument. Other activities are a mix: some use BaseActivity, AppBaseActivity, BaseLoadActivity or MVPBaseActivity, and others already extend a Hilt_ class with no type arguments. That mix makes it hard to tell how Hilt builds each class. It probably breaks where the generated Hilt parent has to reproduce a generic base. I want one pattern everywhere. Each activity names its superclass in the annotation as @AndroidEntryPoint(MVPBaseActivity::class) and extends its own generated Hilt_ class, here Hilt_BrandReportActivity. That generated class takes the base's type parameters, so the activity passes both ReportContract.BrandReportView and BrandReportPresenter.

I keep the explicit annotation form rather than relying on bytecode rewriting, because several sibling activities already use Hilt_ parents. The signatures of the members BrandReportActivity overrides may differ between MvpActivity and MVPBaseActivity, so they still need a look. RegisterActivity is the exception and goes through AccountBaseActivity. A test should confirm the project compiles and that the presenter is injected and attached to the view once the activity is created.